The account record adapter decides whether a pay order row is a self top-up by comparing its paytype against a bare "1" string. The same server codes are hard-coded across many screens. Magic strings like this make the meaning unclear and easy to get out of sync. The check should use the project's shared named value for self recharge, and the row should display exactly as it does now.

Today AccountRecordAdapter's child view branches on whether the record has a parkingRecord. For pay orders it tests payOrder.getPaytype().equals("1"). On a match it shows 充值 with the recharge_icon; otherwise it takes the other branch. Nothing is broken. The literal is just opaque, and the same "1" for self recharge also appears in RechargeRecordActivity and RechargeAdapter. Those are moving to named values in cc.tting.parking.common.Constants, so this adapter should use the same value.

I'll import Constants and compare against Constants.SELFRECHARGE. The constant has to hold "1", or the labels change. I still need to check that in Constants. I keep the receiver-side equals call instead of flipping it to a null-safe form. That keeps the behaviour identical, including the throw on a null paytype, and leaves this as a pure readability change. A test should confirm that paytype "1" still renders 充值 with the recharge icon and that other paytypes still take the else branch.